The purchases listener in ValviLioViewModel launches PurchaseDataSender as its coroutine block, but the class can't be launched that way today. It can only be called with no arguments. It needs to work as a launch block that takes a CoroutineScope and runs the existing purchase-sending logic. Construction also has to accept the extra trailing argument that launch-style callers pass.

Right now PurchaseDataSender is a plain class built from the viewModel, purchase and product. It has one entry point, a no-argument suspend invoke operator, and that parses the purchase and sends the data. Code that wants to launch it directly has to pass a `suspend (CoroutineScope) -> Unit`, and this class is not one. Sibling classes like AdsDisabledSetter and ProfileUpdater are being adjusted the same way. I'll keep the change consistent with them.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its invoke(scope) will just delegate to the existing invoke(), so the body isn't duplicated and direct callers keep working. The constructor gets a trailing, unused `completion: Any? = null`. The default keeps the current three-argument call sites compiling, and the parameter is suppressed as unused. The scope argument is ignored. Behaviour should match, including the malformed JSON that is parsed outside the try and still propagates to the caller. A test should confirm that both entry points do the same thing, including that propagation.